Several function-type objects (like the edit text touch handler and the prescription click and focus actions) override invoke with meaningless parameter names such as p1 and p2. Readers can't tell what each argument means. Give these parameters descriptive names so the code reads clearly.

EditTextTouchHandler implements (View, MotionEvent) -> Boolean. Its invoke takes p1 and p2. It checks whether p1 is an EditText, then on ACTION_DOWN, after a 100 ms millisecondsTimeDelay, it moves the selection to the end of p1.text. The logic is fine; only the names are opaque. The same p1 pattern appears in the prescribing actions. There the Boolean means different things: focus state in FocusChangeAction, the Package G choice in PackageClickAction, and the tea flag in DecoTypeClickAction. Renaming them to view, event, hasFocus, packageG and tea makes each body explain itself.

This is a pure rename. Kotlin lets an override use different parameter names from the function type. Callers invoke these as lambdas positionally, so no call site needs to change, though named-argument uses should probably be checked. The smart cast of view to EditText still works the same way. Behaviour should stay identical, so existing tests just need to keep passing.